On API 33 and above, the playlist fragment's DI module no longer compiles against the typed argument helpers. The playlist content and request-params lookups now hand back a wider type than the module's providers declare. The providers should keep returning an ArrayList of MediaSource and a nullable PlaylistRequestParams on every API level, so the playlist screen still gets its arguments.

Both providers branch on Build.VERSION.SDK_INT against TIRAMISU. On 33+, they call PlaylistContentArgs.getPlaylistContent and PlaylistRequestParamsArgs.getPlaylistRequestParams. Below 33, they fall back to the untyped getParcelableArrayList and getParcelable calls keyed by ARGUMENT_PLAYLIST_CONTENT and ARGUMENT_PLAYLIST_REQUEST_PARAMS. The 33+ helpers probably now return a broader or erased type alongside the wider change, where MediaSourceMapper takes an argument and its results are narrowed with filterIsInstance<MediaSource>. So their results no longer match the declared ArrayList<MediaSource>? and PlaylistRequestParams?.

I don't want to reshape the providers or the older-API branch, so I'll cast at the call site. The list cast is unchecked because of erasure, and I'll suppress that warning right on the expression. The params cast is a plain nullable cast. Keeping both casts nullable matters: when the argument is absent, the result must stay null, not throw. The null handling after the lookup stays as it is. The list cast only checks the container, so wrong element types would fail later, when the elements are read. A test should build Bundles with and without each argument and check on API 33+ that the providers return the same content and the same null outcome as below 33. I also need to check the other callers of these Args helpers for the same mismatch.